Several problems in the page scan flow go uncaught. Turning the page on the crop screen or the accept screen is not recorded in the stored page's angles. After a turn, the crop box still uses the unturned photo's size. A failed accept frees the shown picture and deletes the work file, so a retry cannot succeed. A failed crop neither tells the user nor stays put. Corner drags go wrong once the edit view is laid out again at a new size. Each of these should behave correctly and be pinned by a screen-flow test.

In RotateImage, the rotate button turns the file in place with GeniusScanLibrary.rotateImage by -90. It then detects the frame again. But rotateCount never moves, and originalMaxWidth and originalMaxHeight are rebuilt from photoWidth and photoHeight, which still hold the unturned size. AcceptClass's rotate button has the same gap: it turns the preview bitmap, but rotateCount stays where it was, so storeBitmap writes an angleafter that ignores the turn. I will step rotateCount modulo 4 on both screens. I will also add a small readPhotoSize that decodes only the bounds of origImagePath, and call it before the max sizes are computed.

The accept failure path is the third problem. storeBitmap's finally block deletes the bitonal work file even when the copy fails, and the caller recycles mBitmap whatever storeBitmap returns. The comment there already says the user stays on this screen after a failure, but they stay with nothing usable. I want the recycle only on success and the work file deleted only after the insert. The input and output streams should close in their own try/finally blocks, so a failed write does not leak a handle.

The crop failure is quieter. The crop helper catches the IOException, prints it and returns the path anyway, so the next step goes on with a file that does not exist. Rethrowing lets the outer catch in the background task handle it. That catch calls Toast.makeText from doInBackground, which is a worker thread, so the toast has to be posted through handle. While I am in these files I will also replace the ACTION_MEDIA_MOUNTED broadcasts with a MediaScannerConnection.scanFile of the deleted path.

The corner drag after a re-layout probably comes from ImageEditView keeping the view size it measured first, so touch deltas get divided by a stale width. That class still needs a look before I settle the fix. The test I want states the outcome: after laying the view out 160 wide and drawing it, a 36 pixel drag moves the corner's x by 36/160.

For the tests in ScanPageTest I will pull the setup into one helper that writes a sharp page to temp.jpg and opens RotateImage with the photo and fleet id extras. The turn test rotates once and continues. It checks that the accept intent carries anglebefore 90 and a bottom-right of 1600 by 1200, which is the turned 800x600 photo in the screen's twice-size units. Then it turns once on the accept screen, waits for the progress dialog, accepts, and reads 90 for both anglebefore and angleafter from bitmapInfo. The accept failure test blocks ready/1.jpg with a folder. It expects an alert starting with "An error occurred saving the accepted image." and a bitmap that is not recycled, then removes the folder, accepts again and finds a real file. The crop test blocks temp/temp_cropped.png with a folder and expects the "Select Properly" toast and no started activity.

Edge cases include the turn count wrapping after four turns, which the modulo covers. Another is a mkdirs that must succeed for the blocking folder to exist, so I assert its result rather than trust it. The retry also relies on the work file surviving the first failure, and that is exactly what moving the delete guarantees.